ScanLogic carries small bits of noise that compiler and IDE warnings flag: an import that nothing uses and redundant parentheses around an argument in the scan-action dispatch. These should be cleaned up so the file builds without such warnings and reads cleanly. Behaviour must stay exactly the same.

ScanLogic imports kotlin.text.Regex, but nothing in the file probably needs that import. Regex lives in the kotlin.text package, which Kotlin imports by default, so the import is redundant even if a Regex is built somewhere in the class. In the when over action, the PLACE_ICE_BOX branch calls placeIceBox((code)) with an extra pair of parentheses that does nothing. Both trigger lint warnings and add clutter. The same kind of tidy-up is going on elsewhere: fully qualified android.util.Log and java.lang.Exception are being shortened, and temporary variables that are returned straight away are being folded in.

I only drop the import and the extra parentheses. I do not restructure the dispatch or the weighing check for PLACE_FISH_BOX, because this is meant to be a pure cleanup. There is nothing new to test. The existing scan-routing tests, if there are any, should still pass, and a clean compile confirms the import was not needed.